LoginManager no longer builds. Several classes it depends on now live in other packages or have new names: the SDK service locator, the loader and statistics implementations, the privacy screen, the generated resource class and the ad manager. Some accessors it calls on the request config and the SDK service were also renamed. The class should compile against the current layout and behave as before. That covers privacy gating, auto-login, filling in SDK info and the startup checks. Sibling screens such as the home activity, user center and web bridge are moving the same way, and LoginManager needs to match them.

Today LoginManager gets the SDK service through app.config2.ServiceLocator and asks it isAppOpen() and isStarted(). It reads appConfig.isLogEnabled() and appConfig.getCustomConfig(). It builds loaders from com.app.core.loader, with StatisticsImpl as the statistics hook, and checks privacy consent through com.app.core.ui.PrivacyActivity. The default ad id comes from AppResources.string.app_name. None of those references resolve after the reorganisation, so the file stops compiling even though its logic is fine.

I want to fix the references, not add adapters or keep old aliases. The other screens in this move already import ads.settings.ServiceManager and call getSdkService().isReady() on it. The user center fragment uses the same call to gate its feed ad. Following that keeps one access path to the SDK service instead of two. The ad, config and statistics loaders now come from com.app.sdk.loader, and the statistics one becomes StatisticsLoaderImpl. Privacy consent goes through app.client.main.ui2.PrivacyPolicyActivity.hasAcceptedPrivacy, the same call the web bridge now makes. Resources come from com.netflow.lovedata.R, and the ad manager import switches to ads3.AdManager, next to the ads3.AdManager2 and AdObserver it already uses.

The risky part is the renamed accessors, not the imports. I am replacing isAppOpen() with isReady() in three places: both setAppOpen calls and the init completion branch that decides between autoLogin and the plain login path. If isReady means something narrower or broader than isAppOpen did, auto-login behaviour changes. I still need to check the SDK service's contract. The isStarted() check in the permission path keeps its name, so only the owner class changes there. I am also replacing isLogEnabled() with getActive() as the source for setLogEnabled. The name doesn't make the meaning obvious, so I'll confirm in RequestConfig that getActive really carries the log switch before relying on it.

The extras map is ordering-sensitive. putExtra writes teenagerMode and deviceId, and only then is the config's extras JSON read into setCustomConfig. I'll keep that order and update the nearby comment so it names getExtras instead of the old method. checkPlatformMember reads the same JSON with a null guard and optBoolean("needPlatformFlag"). That keeps working as long as getExtras returns null for an empty config, just as the old method must have for that guard to matter. I'll verify that rather than assume it.

Other things to confirm: AdLoaderImpl and ConfigLoaderImpl have the same constructors in their new package, and QfqStatistics.init accepts StatisticsLoaderImpl. The init method keeps its structure: statistics and report-event setup run in every process, then there is a main-process return, then the null-config IllegalArgumentException. Any other caller of the old ServiceLocator or PrivacyActivity elsewhere probably needs the same treatment, so I'll search for leftovers.

A test should check the following. With an empty ad id, init stores the app_name string. The SDK info reports the appOpen flag from isReady and takes its log flag from getActive. The custom config contains both teenagerMode and deviceId. When premium is set and the listener is null, init's completion takes the autoLogin branch exactly when the SDK is ready or debug is off. hasPrivacyPermission should follow the privacy screen's stored consent.